Our date and dialog helper class lives in a package that looks like a third-party analytics library, and it is called x3_2 with one-letter methods such as l, c and j. Call sites like TimingClickListener's planet picker are unreadable. The helpers should sit in the app's own package under descriptive names, with unchanged behaviour.

TimingClickListener builds the planet selection dialog by calling x3_2.l with the activity, the planet names, the checked index, an i0_2 click listener and the single-checked item layout. x3_2 is our own helper class, yet it sits in com.google.android.gms.internal.measurement. That makes people think it is library code, and a name like l gives no hint that it returns a single-choice ListView. The fix is to move the class into app.util as DateAndDialogUtils and give every method a name that says what it does. l becomes singleChoiceList, c becomes addToDate and j becomes htmlText, and the others get the same treatment.

The method bodies and parameter order stay the same. This is purely a rename and a move, and callers only need their import and call names updated. Besides this listener, ChartActivity, AstaActivity, DateShiftClickListener, UpdateRunnable and the download runnables and callbacks need updating too, and I should grep for any remaining x3_2 references. No behavioural test is needed beyond confirming the build compiles and the picker still marks the checked planet.